The GIF-to-bytes transcoder and its neighbouring transcoders, decoders and resources import helpers and types from short local packages like util, load and engine. These packages don't line up with the Glide library the code builds against. Point them at Glide's own classes so the module compiles and uses one consistent set of types.

GifBytesEncoder implements ResourceTranscoder<GifDrawable, byte[]>, but it pulls Options and Resource from the local load and engine packages. It also copies the GIF's ByteBuffer through FileUtils2.toBytes. ResourceTranscoder isn't imported at all, so it probably resolves to nothing once the class sits outside Glide's transcode package. Glide already ships Options, Resource, ResourceTranscoder and a ByteBufferUtil with toBytes. The simplest consistent fix is to import those directly rather than keep local wrappers that duplicate them. The transcode body otherwise stays as it is: it reads the drawable's buffer without recycling the input and wraps the bytes in ByteArrayResource.

The same remapping runs through the sibling files. BitmapToDrawableTranscoder moves to Preconditions and LazyBitmapDrawableResource. AnimatedWebpDecoder moves to ByteBufferUtil.fromStream, Util.getBytesPerPixel and DefaultOnHeaderDecodedListener. GifDrawableEncoder calls getBuffer instead of c(). ByteArrayResource and DrawableResource switch to Preconditions.checkNotNull. Remaining files still need a check for stray old imports. A test should confirm that the bytes returned match the GIF buffer's contents, even if the buffer's position isn't at zero.